In an SSLight key database, if I import a PKCS#12 file and then delete one of its certificates, the database that gets saved ends up wrong. It should hold each remaining certificate exactly once, with the deleted one gone, so that reopening the file shows the right contents.

When SSLightKeyDatabase rebuilds its label lists, it empties keyLabelList (or creates it) and sets up reqKeyLabelList, but certList is never reset. The rebuild probably runs again after the import and again after the delete. Each pass appends to a certList that still holds entries from the pass before. Writing the database walks certList, so stale entries come back: duplicates get written, and a certificate that was just deleted can be written too. I plan to assign a fresh Vector to certList in the same place the label lists are reset. The alternative is to filter out duplicates when writing, but that would only hide the stale state, and deleted entries would still slip through. I still need to check whether any other path fills certList without going through this reset.

The GUI test opens a store holding Stay CA and Gone CA. It imports Gone CA.p12 through Transfer, then selects CN=Gone CA and confirms the delete. After reopening the file, it asserts that the contents are exactly a list containing only CN=Stay CA. That one check covers both failures: a duplicate entry and a certificate that was not really removed.